The discount label in SingleChangeStateActivity rounds through `setScale(2, 4)`. A bare 4 forces a comment to explain that it means half-up. The same literal appears in AddGoodsActivity's price calculations. I want the rounding mode to be readable where it is used, with no change in behaviour, so that no one misreads it or edits it wrongly.

In SingleChangeStateActivity the code divides price by old_price, multiplies by 10.0, wraps the result in a BigDecimal and calls `setScale(2, 4)`. The int 4 is the value of `BigDecimal.ROUND_HALF_UP`, so naming the constant keeps the result the same. For example, 60/90*10 still gives "6.67折". Once the mode is named, the comment no longer needs to explain what 4 means, so I cut it down to the worked example. The `old_price.equals("0.00")` guard against dividing by zero is untouched.

I could move to the `RoundingMode.HALF_UP` enum instead, which newer Java prefers over the deprecated int constants. I stay with the int constant for the smallest possible change. AddGoodsActivity gets the same swap at all three of its call sites, including the one-decimal spec rows. A test should check that 60/90 still renders as 6.67 and that a value ending in 5 at the third decimal still rounds up.